In the road danger report screen, two things go wrong. After the school list loads, the first school is displayed but its buses are not what get fetched: the bus list uses the previously held school id, which is empty before any pick. Picking a photo from the gallery also goes through its own path-lookup helper, unlike the other report screens. The buses should match the shown school, and gallery photos should resolve consistently with those screens.

Right now loadSchools rebuilds schoolNames and sets tvSchool to the first entry. It then calls loadBuses without touching schoolId, so the buses come from whatever schoolId held before. Before the user picks anything that is "". The javadoc even says so. The fix is to set schoolId from organizations.get(0).getId() right after setting the text and before loadBuses. The javadoc then needs to describe that instead. The same gap exists in BusDangerActivity's school loading, so I'm fixing it there too. I need to check that organizations is non-empty wherever schoolNames.get(0) is reached, since both would fail together.

For the gallery result, each screen calls a different FileUtils helper: getRealPathFromUri here, getPathFromUri or getPath elsewhere. I'm moving them all to one getFilePath. It returns uri.getPath() for file or scheme-less URIs. For content URIs it reads the DATA column. It can return null when that column is missing or empty. new File(null) would then throw, and that case still needs a look. A test should confirm that schoolId equals the first organization's id when loadBuses runs.